Reopening an article while offline, or when the server fails, loses the post being shown. The article web view also loads every insecure resource on a secure page, scripts included. It should behave like a browser: insecure images and media show, insecure scripts do not.

On resume, the fragment replaces mPost with whatever api.getPost(mPost.getId()) returns, then calls refreshPost(). When there is no network or the server errors, getPost probably returns null. mPost is overwritten, and the shown post is lost or refreshPost trips over null. The fix is to fetch into a local Post and assign it only when it is non-null, so a failed refresh keeps what is on screen. I prefer this to skipping the refresh when offline, because it also covers server failures. The article web view currently sets the raw mixed content mode 0 on both the wrapper and the inner WebView. That mode allows everything, including insecure scripts that could reach the page's jsInterface. MIXED_CONTENT_COMPATIBILITY_MODE matches what browsers do, and both settings calls need to change together.

The screens test should build the article through an ActivityController so it can pause and resume. It should set BaseApplication.wasInBackground, go offline, resume, and check the page still exists. It should also assert the inner WebView's getMixedContentMode.